Video tiles in the Discover post view gain an extra bottom scrim each time the scrim-insertion code runs on the same view, for example when a holder is rebound. The gradient darkens progressively. Each video tile should have exactly one bottom scrim behind its duration label, however often the code runs.

Right now the loop walks the container's children. When it finds the child whose id is R.id.duration_view, it creates a new View with the scrim_bottom_opaque background at 0.6 alpha. It gives it an 88dp bottom-gravity layout and inserts it at that index, right before the duration view. Nothing checks whether a scrim is already there, so any repeat run stacks another one. The loop also keeps iterating after the insert, because the inserted view pushes the duration view to i + 1.

I'll mark the scrim by setting its tag to the drawable resource id. Before inserting, I check whether the child just before the duration view already carries that tag, and stop if it does. After inserting I break out of the loop. When i is 0, the lookup at i - 1 probably returns null, and the safe call handles that. Comparing against the background drawable isn't practical, while a tag is cheap and exact. A test should run the code twice on the same container and assert one scrim precedes the duration view.